The KSA cart product view no longer builds against the current shared cart code. Its calls into the CMS lookup, the delivery detail dialog, the add-to-cart product model, the PDP intent, the line-item view state and the available-product card still use parameter and member names those APIs no longer accept, and its item count is declared in a form the parent type does not match. The screen should compile again and behave as before: same item count, same tracked click that opens the properties drawer or the product page with 1-based positions, and same card rendering.

Right now `CartKSAProductView` declares `itemCount` as a Kotlin property with a getter. It adds the number of available line items to the size of the shipment list, counts a null list as zero, and returns 0 after reporting any exception. The logic is fine. The declaration is the problem: the parent contract expects a `getItemCount()` function, so I keep the body exactly as it is and make it an override of that function. That keeps the null handling and the exception fallback intact.

The remaining errors are renamed named arguments and changed member access at call sites. I bring each call in line with its current declaration and change nothing else. `CmsKeyRepo.getValue` now takes `cmsResourceId`, not `staticResId`. This occurs in both places where the delivery name and selected quantity are appended. `DeliveryDetailDialog` takes `close` instead of `onDismiss`. `AddToCartRequestBody.Product` takes `index` instead of `position`. `CartIntent.OpenPdp` takes `pdpDestination`, which agrees with the intent handler reading `action.pdpDestination`. On the line item, the drawer flag becomes `getShowUpdateItemPropertiesDrawer()`, and `getItemParam` is called as an extension on the line item. `CartAvailableProductView` already makes the same edits, and aligning both views lowers the chance they drift apart later.

For the card, I considered keeping a local wrapper that maps the old argument names. I'd rather pass the current ones directly: `index`, `lineItemViewState`, `hideActions` fed from `cartViewState.isEdit`, `actionHandler`, and `isSelected`. The sibling view already passes `isSelected = false`, so I do the same here rather than carry over `isCartProductEnabled = true`. I can't confirm those two mean the same thing. I still need to check how the card uses `isSelected`, so the KSA card looks unchanged apart from the build fix.

Some details have to survive the edit. Tracking positions stay 1-based: `index + 1` goes both to `getItemParam` and, as a Long, to the product's `index`. The quantity stays 1, and the "cart item" label stays in both places. When the drawer flag is set, a tap dispatches `ShowMoreProperties` and never opens the PDP. The click is tracked either way. The try/catch blocks around dismissal and clicks stay as they are. The intent handler now only navigates when `pdpDestination.bundle` is non-null, and it treats `quantityMenu` as nullable. Both changes are outside this view, but they mean a destination built without a bundle quietly goes nowhere, so I should confirm that `getItemParam` returns a bundle here.

A test should pin down the item count. It should return available items plus shipments, add nothing for a null shipment list, and return 0 when the state throws. It should also check that a tap with the drawer flag set dispatches `ShowMoreProperties`, and that a tap without it dispatches `OpenPdp` with position `index + 1` and quantity 1. A compose test could also confirm that the delivery text still shows the CMS value followed by the quantity in parentheses, and that closing the dialog hides it.